The shadow horizontal-offset slider in the text editor panel goes by a "refresh" name, and so does its listener. That hides that it controls the shadow's dx. The names should show the role, matching the dy and radius sliders, so the shadow tab wiring is easy to follow.

In TextEditorPanel the constructor takes a parameter called dxBar but stores it in a field named shadowRefreshBar. Its sibling fields are shadowDyBar and shadowRadiusBar. The listener on that bar is ShadowRefreshListener, and its own doc comment already calls it "the dx bar": it stores progress as the owner's shadowDx and then reapplies radius, dx, dy and colour. The word "refresh" probably comes from that reapply step, but the dy and radius listeners likely reapply too, so it tells nothing apart. I'll rename the field to shadowDxBar and the class to ShadowDxListener. Behaviour stays the same.

Every reference has to change together. That means the import and the wiring in TextShadowTabListener. There a single local, refreshBar, is reused for all three bars, so I'll replace it with direct calls on panel.shadowDxBar, shadowDyBar and shadowRadiusBar. Because the field is public, I still need to search the project, and any layout or reflection use, for other readers of shadowRefreshBar. A test should check that after the shadow tab is clicked, each of the three bars has its matching listener attached.